The HTTP agent tests always start the agent gateway first and the agent only once the gateway is ready. Nothing checks the other real-world order, where an agent comes up before its gateway and must keep retrying until the gateway appears. I want one test class to cover that late-gateway startup, so that a regression in the agent's reconnect behaviour gets caught. The other class should keep the current order.

Right now the shared setUp in HttpAgentJobs starts the naming server and then the gateway. It waits for "Agent gateway TestGateway ready" in SampleSpecs.log and only then launches the agent with AgentRun.agent. So the agent always finds its gateway on the first try, and its retry path never runs under test. I want setUp to take a boolean for the order. When it is set, the agent starts first, and I wait until the log shows "Connecting to agent gateway" so I know it is actually trying before the gateway exists. After that the gateway starts. I still wait for the gateway's ready line. The agent is not started a second time.

The agent probably retries only every 15 s or so, which is why I put that in a comment. The jobs that follow depend on the agent having reconnected, so they may need enough wait time. That still needs a look. Making this a parameter instead of a separate setup method keeps the SSL and config handling in one place. Both callers have to change. HttpAgentTest passes true and its doc says it starts before the gateway. HttpsAgentTest passes false, so the HTTPS suite keeps the old order and one suite still covers that path. The test should pin down that the existing jobs succeed after a late gateway start.